The extra-fee collection screen warns when the fees add up to more than 1000, but the total still gets submitted. Totals over that cap should never be sent. The reason is that the warning alone doesn't stop drivers from charging more than the allowed amount.

Right now the fee calculation adds expresswayFee, tollCharge, parkingFee, carryFee, otherFee and loadFee into totalFee. If the sum is over 1000 it shows the "额外费用不能超过1000元" toast. The total is still stored, and submitCollect only rejects totals of zero or less, so an over-limit amount goes out with the request. The cause is that the validation in submitCollect doesn't match the check in the calculation. I'll add a second guard right after the zero check that returns when totalFee is greater than 1000. I'm not clearing the fields or blocking input at calculation time, because that would throw away what the user typed. I'm not adding a second toast either, since the calculation step already shows one.

The bound is strict, so exactly 1000 is still allowed. The comment in the calculation needs updating to match. The similar activity that uses TripPresenter has the same gap, so it gets the same guard and comment fix. A test should check three things. A total of 1000 is submitted. A total of 1000.5 is not submitted and makes no request. Zero is still rejected with its own toast.